The notification fragment is hard to read in a few spots. The onboarding tour steps for MapMyJourney and AR both store their target view in a variable called iconForRebound, though neither has anything to do with Rebound. This looks like copy-paste and misleads anyone reading the tour code. The chat and notification badges are placed with a bare number, 5, so a reader can't tell where the badge ends up without looking it up in the badge library. I want the names and values to say what they mean, with no change to how the tour or the badges behave.

In setupJourneyTour the view found by R.id.lay_Map_My_Journey goes into a local named iconForRebound and is passed to mToolTipFrameLayout.createStep. The AR tour step does the same with R.id.lay_ar, also under iconForRebound. Each name is probably carried over from some other tour step. I'll rename them to iconForJourney and iconForAr so each one names the view it holds. They are method locals, so nothing outside these methods depends on them. The tour order and the steps added to mTourManager, or shown through showStep with tourTracker, stay exactly as they are.

The badge setup is the part that needs care. Both chatBadge and notifyBadge are BadgeView instances from com.readystatesoftware.viewbadger, and each calls setBadgePosition(5). I'd rather use the library's named constant than add a local constant here. That way the meaning comes from the same place the badge view interprets it. POSITION_CENTER is probably the constant whose value is 5, but I need to confirm this against the library's definitions before swapping it in. If it holds some other value, the badges move, and this stops being a pure cleanup. I'll use the fully qualified name, the same way the constructor is already written in this method, so no import changes are needed.

This file sits inside a wider rename-only pass: vague parameter names like arg0 and paramMediaPlayer, and misleading fields like imageUri2, are getting clearer names in the profile fragments. The same rule applies everywhere: no behavior change. There's little to test beyond checking by eye that the journey and AR tooltips still point at the same header views. The chat and notification badges should also render in the same spot, with the same white text and blue background, when the counts are above zero.